The confirm-disable-battery screen's view model no longer compiles against the reworked NFC module. The smart-tag callback now delivers a different tag type, and NFC availability is now queried differently. The screen needs to build again and still treat a scanned battery tag as lock confirmation.

ConfirmDisableBatteryViewModel imports SmartBatteryTag from the com.am.feature.nfc.battery.data.model package. It reads nfcAvailabilityInteractor.isAvailable as a property to back isDismissible. Its SmartTagCallback overrides onTagRead(sbeBattery: SmartBatteryTag), emitting BatteryLockSuccess and then completing the stream. The NFC side is probably being reshaped around a shared NfcTag hierarchy under app.nfc.model, with the SBE battery as the NfcTag.SbeBattery case, and with availability exposed as a function instead of a property. Either way, the override and the getter here stop matching.

I will adapt only the types and calls. I'll swap the import to app.nfc.model.NfcTag, take NfcTag.SbeBattery in onTagRead, and call isAvailable() in the getter. The emit-then-complete behavior stays as it is, and so does dismiss() delegating to refresh(). Other users of the old tag type, and fakes of NfcAvailability in tests, probably need the same update and still need a look. A test should check that a read SbeBattery tag yields exactly one BatteryLockSuccess followed by completion, and that isDismissible follows what isAvailable() returns.